The EPG sections code and the screens that use it pass the section list and the current selection around as a `Pair2` from the utils package. The name is unclear and does not say what the type is. Callers should use a plainly named pair type instead, so the code reads clearly and every user of these sections agrees on one type.

Today EpgViewModel reads `epgSectionsState.getSections()` as a `Pair2<List<EpgSection>, EpgSection>` in two places. One is where it republishes fresh sections while keeping the old selection through `oldSections.second`. The other is where it looks up the current sections and logs with Timber if they are missing. Nothing is wrong with the behaviour. The problem is only the unclear type name, which spreads into every consumer. I want one clearly named `Pair` in the same utils package, keeping the public `first` and `second` fields, so that no logic at a call site has to change.

A rename like this has to be done at once across the project. EpgSectionsState's field, factory and getter all need updating, and so do the fragments that observe sections and FilterOptionDialogFragment's `showFilterOptions` signature. Anything still importing `Pair2` won't compile. I still need to check for any other users before I drop the old class. Because the behaviour stays the same, the tests to run are the existing ones: the selection survives a refresh, and the null-sections paths still log and return early.